AirQualityChartItem refers to its layout and bar chart view by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they are hard to read. The item should resolve its layout and chart view through the app's generated resource references instead.

Right now getLayout returns the literal 2131558487, and createBinding looks up the BarChart with the literal 2131361926 before passing it to AppUtils.findChildViewById. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, or the build changes, they can point at the wrong resource or at nothing. The null check on barChart would then fire, or the wrong layout would inflate. I will swap in R.layout.card_bar_chart and R.id.bar_chart and import com.valletec.galretor.R. That way the compiler ties them to the actual resources. The resource names come from the binding class CardBarChartBinding and the barChart view. It is probably worth confirming that those names exist under exactly these spellings in the resources.

The fail-fast branch that reports the missing view's resource name stays in place. It now uses the symbolic id. Other items that use the same pattern probably carry literal IDs too and should get the same treatment. A test should inflate the item's layout and check that createBinding finds a non-null BarChart. It should also check that getLayout matches R.layout.card_bar_chart.